Several names in the ticket and work-type code are confusing or misleading. The getter on WorkTypeDataVo repeats itself as getWorkTypeNewDataNewData. The DAO's ticket-list method carries a stray m_ prefix, as if it were a field. The update methods name their parameters status and Maintenance_id even though they hold a user id and a row id. The upload broadcast constant is called COUNTDOWN_BR, though it announces inserted tickets. I want these names cleaned up so each one says what it is, with behaviour left exactly as it is.

In this activity, the work-type branch checks the new-data list through getWorkTypeNewDataNewData() for null and for a size above zero, then assigns it to workTypeNewData. After every response, serviceList is rebuilt from maintenanceListDao.m_getTicketList, filtered on nUserId equal to the stored "Id" preference. It is read a second time after deleteExpiredServices runs. Neither name is wrong in behaviour. The doubled "NewData" is plainly a naming slip, and the m_ prefix breaks the convention the DAO uses for fields such as m_database.

I am treating this as a pure rename across the project. I will not add forwarding aliases and keep the old names alive, because that only carries the confusing names along. Renaming means every caller has to change in the same step, or the build breaks:
- this activity and CreateServiceTicketStep2Activity, which both call the work-type getter;
- HomeActivityTest, UploadServiceTest and TicketDetailActivityTest, which call the ticket-list method.

Inside MaintenanceListDao, updateMaintenanceVo and updateCounter get their parameters renamed to p_userId and p_id, and updateMaintenanceVo's doc comment updated to match. In UploadService, the constant becomes TICKET_INSERTED_BR but keeps its string value "com.sm.hotels", so receivers that register on that action are unaffected. I also rename the local loginParams to statusParams in TicketDetailActivity's buildStatusParams, since it builds status parameters, not login ones.

Edge cases are nil in principle. The arguments, query filters and null/size guards stay identical, and I must not touch them. Tests should still pin down the visible behaviour: the home list reflects the database after the expired-ticket delete, a dropped ticket such as id 105 is absent, and UploadService broadcasts are counted by the renamed action constant.